The order detail screen has two faults. Tapping the delivery address telephone places a call straight away, with no check that the app holds call permission. Without that permission it should ask for it, and the call should wait until the next tap. Separately, an item SKU that contains a '%' (for example "LAMP-10%") makes the SKU label go wrong. It should show exactly "SKU: " followed by the code.

Right now the lblTelephone click handler builds an ACTION_CALL intent from mOrder.getShippingTelephone() and starts it. The comment beside it admits that it skips the permission check used for the buyer call. If CALL_PHONE has not been granted, that path fails instead of prompting. I'll add the same style of check at the top of the handler: ActivityCompat.checkSelfPermission against CALL_PHONE, and if it is not granted, requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and return. I won't try to replay the call from the permission result callback. The user taps again once permission is granted, which keeps the flow simple and matches the comment I'll write. Whatever the existing onRequestPermissionsResult does with that request code probably still needs a look.

The SKU bug comes from concatenating item.getCode() into the format string, so a '%' in the code is read as a format specifier. Passing the code as an argument to "SKU: %s" fixes it.

A test should click the shipping telephone without permission. It should check that a permission request for CALL_PHONE is issued and no call starts. It should then grant the permission, click again, and confirm the ACTION_CALL intent carries the shipping number. The test should also render an item whose code contains '%' and assert the label reads "SKU: LAMP-10%".